When the brand-selection screen closes while its letter overlay is showing or about to be hidden, the overlay can stay attached to the window manager after the activity is gone. That leaks the window and can crash or leave a stray letter on screen. Tearing down the screen should clean the overlay up fully.

CertBrandActivity keeps an overlayView TextView for the A–Z letter index and, judging by overlayThread and handler, posts a delayed Runnable that later hides it. The view is added through the WindowManager, so it lives outside the activity's own view hierarchy and is not removed automatically on destroy. If the activity finishes while the overlay is attached or the hide runnable is still pending, the window leaks, and the runnable may later fire against a dead context.

I'll override onDestroy to do three things before calling super. First, remove any pending overlayThread callbacks from handler. Then, if overlayView still has a parent, take it off with removeViewImmediate, which detaches it synchronously while the activity is going away; removeView could leave it attached. Finally, null the reference. Checking parent keeps the removal from throwing when the overlay was never added or was already removed. A test should finish the activity with the overlay shown and confirm that no window leaks and no crash happens afterwards.